The `IDataProcessor.processData` contract only allows an `IOException` to escape. Processors that fail for other reasons, such as parsing or adapter errors, cannot report those failures honestly to callers. The interface should let any checked failure from data processing reach the caller.

Right now `processData` in `IDataProcessor` declares `throws IOException`, and the Javadoc says `@throws java.io.IOException`. Any implementation whose work can fail with some other checked exception has two bad options. It can wrap the failure in an IOException, or it can swallow it. Broadening the declaration to `throws Exception` lets implementations pass through whatever they hit. I'm choosing that over a custom wrapper exception because it needs no new type and keeps existing IOException throwers valid. Once this is done, the `java.io.IOException` import is no longer used, so it goes, and the Javadoc tag needs updating to match.

The cost falls on callers. Every call site that currently catches only IOException will stop compiling. Each one needs to catch Exception, or rethrow it, and I probably have to update those alongside this. Implementations that narrow the clause themselves stay legal. A test should check that a processor throwing a non-IO checked exception has it reach the caller unchanged.